The vault withdraw view model does not compile. Its savings watch holds the result of `watchQuery` in a variable of the wrong type, and the runner passed to `onEach` is not accepted as the collector function. The savings details should be watched and collected again for as long as the view model scope lives.

Today the constructor stores `RepositoryKt.watchQuery(accountRepository, new SavingsQuery(), null, 6)` in a `DealKey`. The Java-callable `watchQuery` overload with a session, a query, a nullable fetcher and an int mask returns a `Flow<ResponseResult<T>>`, and a null fetcher falls back to `CacheFirstFetcher`. The variable therefore has to be a `kotlinx.coroutines.flow.Flow`. That flow goes into `AnnouncementFlowFactory`, whose constructor probably takes a Flow, though I still need to check. The `SuspendTaskRunner` also has to be handed to `FlowKt.onEach` as a `Function2`. That is the shape the Java side sees for the suspending action, and it matches how the send-money actions implement `Function2` directly.

I am choosing casts and the raw `Flow` type over adding new typed wrappers or changing the Kotlin signatures. That keeps this file's behaviour exactly as it is: same query, same default fetcher, launched in `ViewModelKt.getViewModelScope(this)`. I should confirm that `SuspendTaskRunner` really implements `Function2`, or the cast will fail at runtime. A test should check that building the view model subscribes to the savings query and that emissions reach the runner.